The top scorers screen has two display bugs. First, when its view is recreated while the fragment survives, the screen comes back empty. The fragment remembers that data already arrived, so it makes no new request, but it also never shows the players it already has. The user sees a blank list until they refresh or change a tab or chip.

Second, a slow reply for a leaderboard the user has already left can land and overwrite the one now selected. The user then sees the wrong stat, or a wrongly stopped loading state.

Both should show the selected leaderboard correctly.

Today onViewCreated checks dataLoaded and calls loadData only when it is false. When the view is rebuilt with the fragment still alive, the flag is already true. No request goes out, but allPlayers is never bound to the new adapter. The comment on that branch admits this. The new RecyclerView stays empty and the shimmer state depends on the layout default. The fix is to treat the cached list as the source in the else branch: stop the shimmer and run filterAndDisplay with the current search text. I guard against etSearch being null, and use an empty string in that case. I prefer this to clearing dataLoaded and reloading. Reloading throws away data we already hold and adds a network round trip just to redraw.

The second problem is in the Callback built inside the load method. onResponse and onFailure only check isAdded(). So when a user taps assists and then yellow cards, whichever reply comes last wins, even if it is for the stale tab. It can stop the shimmer, set dataLoaded, and fill the list with the wrong stat. I capture selectedLeagueId and selectedStat as final locals when the request is made. Both callbacks then return early when either value no longer matches. Cancelling the previous Call would also work, but it means keeping a field for the in-flight call. Comparing the captured values is simpler and also covers league chip changes.

One edge case needs care. A dropped stale reply must not touch dataLoaded or the refresh spinner, because the current request still owns the screen. If the current request fails, its own onFailure still shows the error and retry still works. I also update the dataLoaded comments so they describe the new behaviour.

Tests should pin down both paths. For recreation, select assists, recreate the view, and check that the new list shows the assists rows with the "Assists" label and that the shimmer is gone. For the stale reply, tap assists and then yellow cards while yellow is pointed at a loopback socket that never answers. After idling the main looper, the list must stay hidden and the shimmer visible. Once the request errors out, retry must show the yellow card data.